The command dispatch class toggles menu items, popup menu items and toolbar buttons by bare position numbers such as 1, 3, 13 or 28, and passes -1 as the action argument whenever it opens the SQL frame with an empty statement. Nobody reading these calls can tell which control is affected, and any reordering of a menu or toolbar silently breaks them. I want every such call, and the comments that describe them, to refer to the controls by the named index definitions the menu, popup and toolbar classes already provide, with behaviour left exactly as it is.

Today XCommand addresses UI controls purely by position. exit() checks main toolbar button 1 to decide whether there are unsaved changes. The execute paths pass the inverse of script toolbar button 13 as the auto-commit argument to ExecuteObject. autoCommit toggles that same button 13. setTextSelectionEnabled flips menu items 13, 14, 20, 24, 25 and 26, popup items 2, 3, 9, 13, 14 and 15, and script toolbar buttons 7, 8, 10 and 11. setNodeSelectionEnabled flips menu items 28 through 41 with gaps, and enableSave keeps menu item 3, toolbar button 1 and script toolbar button 15 in step. Many drop and show handlers also call SQLFrame.getInstance().showSQL with -1 as the last argument when the selected node has no info or the session has no sub-data.

The problem is readability and fragility rather than a wrong result. The comments even have to explain "button 13" in prose, and the same number means different things depending on which bar it is passed to. Menu 13 is cut, popup 13 is comment block, and script toolbar 13 is commit. One inserted menu entry would shift every one of these silently.

The menu, popup and toolbar classes probably already expose index constants: SMenuDefines, SToolBarDefines, ScriptToolBarDefines and TextPopMenu. NewLoader probably has an ACTION_NONE alongside the ACTION_EXECUTE already used here. I can use those rather than adding private constants in XCommand. Local copies would just duplicate the numbers and still drift when a bar is reordered. An enum or a lookup by action command would be a bigger change touching the menu classes too. Reusing the existing defines keeps this to one file plus imports for SMenuDefines, TextPopMenu, SToolBarDefines and ScriptToolBarDefines.

The main risk is mapping a literal to the wrong name, so I need to check each constant's value against the literal it replaces. My reading is as follows. Menu 13/14/20/24/25/26 are cut, copy, delete, comment block, to upper and to lower. Popup 2/3/9/13/14/15 are the same six edit actions. Script toolbar 7/8/10/11 are cut, copy, upper and lower, and 13 and 15 are commit and save. Menu 28 to 41 cover connect, disconnect, edit, remove and duplicate connection, move up, move down, expand and collapse. Menu 3 and main toolbar 1 are save. ACTION_NONE has to equal -1, or the SQL frame will treat those empty showSQL calls differently. If any constant differs from the old number, that is a behaviour change I have to understand, not paper over.

The comments in exit(), the execute paths, autoCommit and enableSave currently cite button numbers. They need rewording to name the save and commit controls, or they will contradict the code. The double null check on getDbSubData in a couple of handlers is untouched here and not part of this cleanup.

A test should pin the behaviour rather than the names. After enableSave(true), exit() should take the unsaved-changes prompt path, and after enableSave(false) the plain exit path. Calling autoCommit(toolbar) twice should toggle the commit button back. The execute paths should pass the inverse of that button's state as ExecuteObject's auto-commit flag. setTextSelectionEnabled and setNodeSelectionEnabled should enable and disable exactly the same items as before. A simple assertion that each constant equals its former literal would catch any mismatch directly.